The cart review screen's view model no longer builds. The shared analytics call, the analytics list and product models, the cart row models and the cart removal call now take differently named parameters. Other screens, such as tour package selection and tour search results, are already being moved to the new names. The cart screen needs the same update so it still sends its view-cart, remove-from-cart and add-to-cart events with the same data. Other code also needs to read the selected cart rows as a property rather than through the getter method.

Today this view model calls AppAnalytics.logItemEvent in three places: when the cart is viewed, when a quantity is removed and when one is added. It passes the old argument names: event, eventData, category, items, purchaseValue, destination, departureDate and selectItems. Each AnalyticProduct it builds sets category2 and listName. When it expands a cart item into adult, child and senior rows, it builds ObjectType with type and CartMapObject with itemType. The remove request calls removeItemFromApi. All of these shared declarations have been renamed. The sibling view models use selectEventType, itemList, booking_service_type, item_list_name, booking_destination, booking_start_date, products and value, and this file must follow. Otherwise it stops compiling.

The fix is mostly mechanical, but each name has to be mapped one by one. The event argument becomes selectEventType and eventData becomes itemList. In AnalyticItemListModel, category becomes booking_service_type, items becomes products and purchaseValue becomes value. In createSelectItem, category, destination, departureDate and selectItems become booking_service_type, booking_destination, booking_start_date and product. The returnDate argument there keeps its name, and I still need to check it against the factory's signature, because the plain constructor in the tour packages screen uses booking_end_date. In AnalyticProduct, category2 becomes category_level_2. The "tbd" placeholder that went to listName now goes to brand, so I have to confirm that brand is the intended home for it. In ObjectType, type becomes occupancyType. In CartMapObject, itemType becomes cartItemType. The remove call becomes removeItemsFromApi with the same productVariantIds and usingDate.

I could have added deprecated overloads with the old names to the shared classes, which would leave this file untouched. The other screens are already moving to the new names, though, and keeping two spellings of the same analytics fields would invite drift. So I update the call sites directly. The values themselves do not change. The view-cart total still comes from totalPrice.value. The remove and add values are still quantity times priceByType.castOrZero(). The add event's return date is still the departure date plus the tour length in whole days, formatted as TYPE_1.

A few details need care. The view-cart and add-to-cart calls pass the list model positionally after a named selectEventType, and the first argument stays positional as well. Mixing named and positional arguments only compiles if the positional ones still sit in their declared slots. I need to confirm the new logItemEvent parameter order keeps the list model third. The child and senior rows have to get the same renames as the adult row, or the build will fail on whichever one I miss.

Another caller now wants the selected cart rows as a property named selectedProductObject. Declaring a Kotlin property with that name beside the existing getSelectedProductObject() would clash on the JVM, because both compile to the same getter signature. So I give the property's getter a different JVM name through @get:JvmName and have it delegate to the existing function. Kotlin callers can then use either the property or the method, and Java and binding code keeps resolving the function unambiguously. I still need to check which caller expects the property.

For tests, I want to capture what logItemEvent receives and assert on it. For view-cart, the model should carry "Tour & Experience" as booking_service_type, one product per selected object, the VND currency and the cart total as value. For remove and add, there should be a single product whose category_level_2 comes from getServiceName and whose quantity and value match the changed amount. A second test should check that a cart item with adult, child and senior quantities expands into rows tagged ADULT, CHILD and SENIOR, each carrying the item's cartItemType and sessionId. A last test should check that selectedProductObject returns the same list as getSelectedProductObject().